The transform-type dropdown on the advanced signal analysis screen is built from helper classes that pretend to be composable lambdas, and sibling helpers drive the Compose runtime by hand with raw change flags. This is fragile and hard to follow. The helpers should be ordinary composable code that the screen can call, with the menu behaving as before.

Today `TransformSelectorMenuBoxContent` is a private class that implements the function type `@Composable ExposedDropdownMenuBoxScope.() -> Unit` by overriding `invoke(scope)`. It then hands a `TransformSelectorMenuContent` instance, which does the same for `ColumnScope`, straight to `ExposedDropdownMenu` as `content`. This relies on a class standing in for a composable lambda. That is unusual, depends on how Compose lowers such types, and cannot be reused from the screen. The sibling helpers (`CategoryItem`, `MembershipGateContent`, `TimeAxisItem`) go further and take a `Composer` and a `changed` int. They test masks like `0x51` and call `skipToGroupEnd` themselves. I'm removing all of that so the compiler manages skipping and groups.

I'll drop the function-type supertype and give each class a plain `@Composable` method that takes its scope, if it has one. I'll make the two transform selector classes internal so the screen can construct them. `ExposedDropdownMenu` then gets a normal trailing lambda that forwards its `ColumnScope` receiver as `this`. `with(scope)` stays, because `menuAnchor` needs that receiver. Rewriting everything as top-level functions would churn more call sites, so I'm keeping the small state-holder classes. `getTransformTypeName` is now called with the type as an argument rather than as an extension, and I still need to check that its declaration matches. A test should pin down three things: one menu item per `TransformType` in declaration order, a selection that updates the value and closes the menu, and dismissal that closes it too.